The lens subscribe path is scattered. Several near-identical fetcher interfaces (ErrorProvider, ValueFactory, LensPoster, LensCallInvoker, LoadSource) each do the same job. Several near-identical wrapper tasks (ResponseTask, EmitTask, FilterTask, OperationTask) each run one. Scheduling on LensContext goes through post, schedule or submit, depending on the caller. I want a single fetcher abstraction, a single guarded task and a single scheduling entry point, so the behaviour is consistent and easier to maintain.

Right now ResponseEmitterAction holds an ErrorProvider. In subscribe it checks emitter.isDisposed(), builds a ResponseTask from the emitter, transport provider, error provider, request key and factory, hands it to lensContext.post, and sets the returned handle as the emitter's disposable. Sibling classes do the same thing with their own interface and task types. ConditionalSubscribeAction uses ValueFactory with EmitTask and schedule. CacheUpdateConsumer uses LoadSource and schedule. ResultCallbackLambda calls LensCallInvoker.call. Those types appear to differ only by name. I'm folding them into one AssetFetcher type with a fetch method and one GuardedLensInvoker task, and LensContext.submit becomes the only way to schedule. I'm keeping the field and constructor parameter named errorProvider, so callers of the constructor only need the type changed.

Every caller that creates one of these actions has to pass an AssetFetcher now. The retired interfaces, tasks, and post/schedule need a check for leftover references before they go. The ordering has to stay the same: the isDisposed check comes first, and the submitted handle is still wired into setDisposable. A test should cover three things. Disposing the emitter must cancel the submitted task. An already-disposed emitter must schedule nothing. The fetcher result must reach onSuccess, and the callback must still run when the fetch throws.